Several UI tests drive the in-app camera the same way. Each takes the next started intent, checks that it opens TakePhoteActivity, writes a picture to the path named by an extra, and returns result 1000. Copying these steps into every test hides what each test is about and invites drift. The tests should instead answer the camera through one shared test helper.

Today the head-photo test in UserMessageActivityTest and the coach-photo test in RegisterTest open the same block inline after clicking the paizhao popup item. It fetches the intent with Support.next, asserts its component class is TakePhoteActivity, writes a file via Support.picture to the path taken from an extra, and calls shadowOf(...).receiveResult with 1000 and no data. The only real difference is the extra's key: "outPath" for the user profile, "path" for coach registration. So I am making the extra name a parameter rather than hard-coding one.

I am putting the helper in Support next to the existing gallery-pick helper, which already uses the same picture and receiveResult pieces. The class assertion has to move with it so the check is not lost. Both test files then drop their TakePhoteActivity import. The inline steps probably left imports such as File in these tests unused, and those need a look too. Each test's own assertions after the camera step stay the same: the uploaded head URL in one, the CROP intent in the other.